In the message list screen test, a failure is hard to read: it only says the list never reached one item, without saying whether the app ever asked the fake server for the event list. The failure should show which of the two went wrong.

Today the test builds the ECMessageListActivity, finds the ListFragment, and waits with ECSDKTestSupport.waitFor until the adapter exists and holds one entry. Only after that does it assert that server.paths contains "/event.list". So if the request never goes out, the wait times out first and the failure looks just like a bad response or a broken adapter. The path check at the end almost never gets a chance to fail on its own.

I'll move the path check in front of the adapter wait and make it a wait of its own, since the request is sent asynchronously and a plain assert right after setup could run too early. Then the final assert on the trailing path check adds nothing, so it goes. A short comment explains why there are two waits. The rest of the test stays as it is, and the test should still check that the list view ends up with exactly one item.